The comments in CreateNotebookCoroutine describe the notebook creation flow in outdated terms: "registering" the notebook, running an "init task" and "saving" it. The comments should describe the actual steps, so that readers are not misled about what happens when a notebook is created.

The coroutine's doc comment says it creates the remote repo, registers the notebook, writes metadata, then runs an init task and saves it. The inline comment above the locked run says init runs before the first save. The code itself writes the metadata JSON (including app_version), runs a GitTask through manager.runLocked, and then calls manager.syncNotebook. The vocabulary no longer matches: there is no "init task", the "save" is a sync, and the notebook is probably obtained by cloning the new remote repo rather than by registering it. I still need to confirm that clone step against the code that creates the notebook.

This is a documentation-only fix, so I keep the behaviour exactly as it is. The doc comment should read as clone, write metadata, commit, sync. The inline comment should say the metadata is committed before the first sync. That description assumes the GitTask commits the metadata, which I need to check in GitTask. The purpose of its last argument, 2, is unclear and worth a look, but I leave it alone. Other references to "init" and "save" elsewhere probably need the same wording update. No test is needed, because no behaviour changes.